The progress footer row in the list adapter extends library types through unclear single-letter names (d.e.a.v.a, b_2.c_2) and overrides members called b, o, p, k and h. That makes it hard to read and to keep working with the list library. It should be written against the list library's readable item and view-holder API, and it must behave exactly as it does now.

Today FooterProgressAdapter subclasses an item base class and a nested view-holder class that are only reachable through unclear names. The overrides map onto concepts I can recognise. b() returns ResourceIds.item_footer_progress as the item's type id, and o() returns ResLayouts.item_footer_progress as its layout. p(v) builds the holder. k and h are the holder's empty unbind and payload-bind hooks. Nothing is wrong at runtime; the problem is readability and keeping the code aligned with the FastAdapter API. The neighbouring classes are moving the same way, to Gson, org.json, okhttp3 and Room's real class names.

I'll extend AbstractItem and FastAdapter.ViewHolder directly. Since this version exposes type and layoutRes as properties, I'll override them as vals rather than functions, and the other three become getViewHolder, bindView and unbindView. Both hooks must stay empty because the footer binds no data. The type must still be the id resource, not the layout, so it does not clash with other item types. I'll confirm the FastAdapter dependency resolves under these names. A test should check that type and layoutRes return the same values as before, and that bindView with payloads and unbindView are no-ops that don't throw.